BindAccountPresenter's two calls, bindAccount and verifyBindAccount, chain their requests through single-letter methods `a` and `d`. These names are unclear and hide what each step does. The code should read as ordinary RxJava, with the same threading and the same listeners, so maintainers can follow and change it.

Right now both methods get a service from ApiClient.createService(false) and call getBindingAccount or verifyBindAccount. They then call `.a(this.callbackOnIOToMainThread())`, which is plainly the transformer step, and end with `.d(...)`, handing over a BindAccountListener or BindAccountResultListener. The single-letter names hide that these are the standard RxJava compose and subscribe calls. Other presenters are moving to named operators in the same way. Some end in subscribe and others in subscribeWith, probably depending on which overload their listener fits.

For this file I use compose for the transformer and subscribe for the listeners. That keeps the `d` form of the chain, which takes the listener as a terminal consumer. No return value is kept here, so subscribeWith would add nothing. Behaviour should stay the same: the IO-to-main-thread scheduling, the arguments and the listener wiring are all unchanged. Tests should check that each call still reaches its listener on the main thread.